Several activities, JoshActivity among them, make the window fullscreen by passing the bare number 1024 to the window's flag call. Nobody reading it can tell which flag that is. Every activity should use the named Android constant instead, and behaviour should stay the same.

In JoshActivity's onCreate, before the content view is set, the window flags are set with setFlags(1024, 1024). 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Because the same value is passed as both value and mask, that one flag turns on and every other window flag stays as it was. The code works, but the literal hides what it means. Elsewhere the meaning is only kept in comments, such as the ones in SingleDetailView and Social_Network that explain 1024 and 128.

I'll replace the literal with the FLAG_FULLSCREEN constant for both arguments and add the import for android.view.WindowManager. One option is to keep the number and add an explanatory comment, but the constant documents itself and can't drift. The same edit goes into the other activities that use 1024, and Social_Network's 128 becomes FLAG_KEEP_SCREEN_ON. Comments that explain the numbers then become redundant and can go or be reworded. The result is identical at runtime, so a test only needs to confirm that the window's FLAG_FULLSCREEN bit is still set after onCreate.